Several fragments and dialogs decide whether to reload by checking a Message's `what` against the bare number 2. That meaning is not written down anywhere and is repeated in every handler. I want the refresh code named in one shared place, so senders and receivers stay in step and the intent is readable.

In this fragment, setData reloads through retryLoad only when it receives a Message whose `what` equals 2. The comment in retryLoad also refers to "message 2". The same literal appears in the other fragments and dialogs that accept a refresh event, some in if-checks and some in switch cases. Nothing connects them, so a sender that changes the code, or a reader looking at a bare 2, has no way to tell which value means refresh.

I'll reference a REFRESH constant in MessageUtils and import it. I'm choosing this over local constants in each class, because that would still leave every receiver with its own copy. The constant has to be a compile-time int so it can be used in `case` labels. Its value has to remain 2, or existing senders break. The senders that still pass a literal 2 need a look and should probably move to the constant as well. The comments get updated to match. Behaviour here doesn't change: the `loading` guard still applies. A test should check that REFRESH triggers exactly one load and that other `what` values are ignored.